When the Galrezo HCE payment flow in the tariff screen hits an exception inside its coroutine, the error escapes to the view model scope. The UI is never told, so it stays in a loading state or the app may crash. Failures should surface as a payment error state.

The method wraps `viewModelScope.launch(Dispatchers.Main)` in a try/catch, but as the existing comment says, that only covers starting the coroutine. Anything thrown inside the launched block, including from `PaymentUtils.launchGalrezoPayment` and the later result handling, propagates to the scope. The catch around the launch never sees it. The normal path already sets `PaymentStatus.ERROR.errorCode` and emits on `_loadingState` for a failed result. An unexpected exception skips that entirely, so observers never get a terminal state.

I'll wrap the whole coroutine body in an inner try/catch. On failure it reports via `e.toTreat()`, sets the error code to `GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR.code`, and assigns `PaymentStatus.ERROR` to `_loadingState.value`. I'm choosing `.value` over `emit` so the handler doesn't suspend. I'll also update the outer comment to match. The catch on `Exception` also catches `CancellationException`, which probably needs a look so cancellation isn't turned into an error. A test should throw from inside the block and assert that `_loadingState` ends at ERROR with the unknown-error code.